The onboarding video screen no longer builds against the current code. The scan screen it hands off to has moved to a new package, and the stream source URL type now expects different constructor arguments. The screen should build again and still play the onboarding playlist.

Right now the activity imports OnBoardingScanActivity from ui.onboarding. It builds its playback source as OttStreamPlayerSourceUrl with the playlist URL as the first argument and null as the second. Both now break. The scan activity lives under ui.splash.scan. The source URL type probably takes four parameters, with the stream URL in the second slot and nullable values around it.

I'm only fixing the import and the constructor call, not touching the playback flow. The OnBoardingVideoPlayListener still ends the onboarding on both end and error. Named arguments would read better, but first I need to check what the parameters are called. Until then I pass null, the URL, null, null, and confirm the second position really is the URL. If it isn't, the player gets a null URL and probably falls through to the error path, which quietly ends the onboarding. A test should pin down that the source handed to play carries the playlist URL in the expected field. It should also check that the screen still reaches the scan activity through finishOnboarding.